The chat message class behind the agent's greeting row has the unclear name TextChatMessage2. The name does not say that it carries the greeting with the end user's name filled in. Give it a name that says what it is, so the adapter, mapper and tests read plainly.

Today the mapper's greetingMessage fills the end user's name into the template, or "Customer" when there is none. It wraps the result in a TextChatMessage2, and the adapter gives that class view type 2 and inflates the greeting layout for it. A reader of the adapter's type map or of the test sees "TextChatMessage2" and cannot tell that it is the greeting. I am only renaming the class to GreetingChatMessage. Its constructor, the id bound of at least 1, the view-type number and the layout all stay as they are, so no behaviour changes. I prefer this to folding it into a general text message class, because that would mix up the view types and change which layout a row gets.

Every place that uses the name has to change together. That means the class declaration and its file, the adapter's class-to-type map and its `is` branch, the return type and constructor call in greetingMessage, and the support chat test, which finds the greeting with filterIsInstance. Any other user of the old name, such as other tests or serialization, probably still needs a look. The test should keep pinning the outcome: exactly one greeting row of the new type, whose text matches "Hi Mobile User - " followed by the date pattern.